On the exercise tab, a user who has not completed real-name verification sees the prompt "未实名认证，请先进行认证". After a pull-to-refresh, the same prompt may be shown again on top of the first, leaving stacked identical dialogs. After a refresh the user should see exactly one such prompt. This behaviour needs a regression test so it is not broken again.

The existing tests in ExerciseTabTest already open the exercise tab, change the stubbed profile through me(), pull the SwipeRefreshLayout and wait for tv_love_number to show "2000.00", but none checks what happens to dialogs during that refresh. The tab probably re-runs its verification check when data reloads and shows the prompt each time without checking whether one is already up. That would leave several copies of the verification dialog open. Only the test file changes here, so the test is meant to fail if the pull-to-refresh path pops the prompt a second time. Whatever guards the prompt in the tab code still needs a look to make sure it is checked on every refresh path.

In the test I first confirm that the prompt appears with the existing dialog helper. Then I change credit1, pull and wait until the new number shows, so I know the refresh has finished. I can't simply check the latest dialog, because the helper only proves one copy exists. Instead I go through ShadowDialog.getShownDialogs() and count the ones still showing whose tipTextView holds the exact prompt text. I skip null views because other dialogs may lack that view. The count must be exactly 1, which also catches the case where the prompt goes away and never comes back.